On the login screen, tapping "get code" before the image captcha has loaded crashes the app. Tapping the eye icon to show the password also makes the field behave oddly, because it is no longer treated as plain text. The app should instead fetch the captcha and leave the password field usable.

In the tv_getcode click handler I read imgCodeBeana.randomId straight away. imgCodeBeana is probably only filled in once the image-code request comes back, so an early tap, or a tap after a failed load, dereferences null and crashes. Rather than crash or quietly do nothing, I call getImgCode() and break out of the switch. That way the user gets a captcha to type before asking for the SMS code. In the success callback I also check myCountDownTimer for null before calling start(). Where it gets created still needs a look, and the check costs nothing.

For the password toggle, the "show" branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class leaves the class as none, so the field acts like it has no text type. Adding TYPE_CLASS_TEXT fixes that. The cursor reset with setSelection stays as it is.

Tests should check that a tap with a null imgCodeBeana triggers getImgCode and makes no code request. They should also check that the shown-password field reports the text class.